The open-hours code takes its localized string resources (day names, "closed now", "open until", "permanently closed" and similar) from a holder called `Strings2`. That name says nothing about what the strings are for or which feature owns them, so readers cannot tell where the open-hours text comes from. The open-hours code should draw these resources from a clearly named open-hours string holder. Displayed text and behavior must stay exactly the same, and every place that uses these strings, the day enum and the status formatter included, must agree on the new source.

`OpenDay` is declared Monday first, and that order drives `compareTo` and the sorting of intervals. Each constant carries its `WeekDay` mapping, its `Calendar` constant, and two string resource references for the short and full day names. Those references currently point into `Strings2`. `OpenHoursFormatter` reads its status labels from the same holder: `closedNowLabel`, `permanentlyClosedLabel`, `temporarilyClosedLabel`, `closedTodayLabel`, `openAllDayLabel`, `openUntilFormat` and `closesAtFormat`. The name `Strings2` is unclear, and it does not show that these resources belong to the open-hours feature.

I'm moving the open-hours strings under `OpenHoursStrings` and pointing every reference at it. I considered leaving `Strings2` in place and adding a second alias, but two names for the same resources would be worse than one clear one. So this is a straight rename of the qualifier. The field names stay the same, so each day keeps the same pair of short-name and full-name keys, and the formatter keeps the same label and format keys.

I am not touching the declaration order or the `WeekDay` and `Calendar` arguments, so sorting and calendar mapping keep working as before. Besides this enum and the formatter, other files probably still reference `Strings2`, so I need to search the whole project for leftover uses. I also need to decide whether `Strings2` still holds anything unrelated to open hours or can be removed entirely. A compile catches any missed reference. A useful test resolves each `OpenDay` short and full name and each formatter status label, and checks that the text matches what users saw before. That test pins down that the resource mapping did not shift during the rename.